The home screen only partly honours the links and events sent to it. An intent with first_page "live_page" opens the Live tab, but its second_page extra is ignored, so the Live tab never reaches the wanted page or starts its match. The card limit's Continue and the "go discover" request do nothing on the home screen. Back skips the current tab, so it cannot leave an edit mode such as the Message tab's. After a first-time sign-in, the DreamLover tab keeps the layout it was built with and does not follow the new config.

Today MainActivity reads first_page from the starting intent and from onNewIntent, passes it through pageOf, and calls selectPage. Nothing reads second_page. The only event listeners are the gender dialog token and InterstitialAdEvent. onBackPressed is not overridden, so back goes straight to the activity. When there is no signed-in user it calls LoginViewModel.signIn and stops there. The DreamLover page the pager already built stays as it was, even if the sign-in brings a config that should pick a different discover layout.

The awkward part of second_page is timing. MainPagerAdapter is a FragmentPagerAdapter that creates its fragments lazily. In onCreate, and sometimes in onNewIntent, the Live fragment may not exist yet, so I cannot call into it directly. I will keep a single pending request: main page, sub page, and whether to auto start. I try it at once, and if the page is missing I retry when the adapter instantiates that position. To know which fragment sits at which position, I override instantiateItem and store its result in a three-slot array. super.instantiateItem also returns fragments the FragmentManager restored, which makes it more reliable than looking up tags myself. This means the adapter has to stop being a static nested class so it can reach the array and the pending fields.

Rebuilding the DreamLover page needs more than calling notifyDataSetChanged after login.signedIn turns true. FragmentPagerAdapter names its fragments by getItemId, so a fragment with the same id would be found and reattached. I will make getItemId for PAGE_DREAM_LOVER depend on the config fields it is built from: a hash of getAbTestDiscoverPage and getDiscoverPages, masked to non-negative and offset by 3 so it cannot clash with the plain position ids of the other pages. I record that id when the page is made. getItemPosition then returns POSITION_NONE only for that fragment, and only when the id has changed. Every other page stays unchanged, so an unrelated config refresh does not rebuild the Live or Message tabs. I still need to confirm that getUserConfig never returns null before sign-in, because getItemId now reads it on every call for the DreamLover position.

Edge cases: a newer request simply replaces an older pending one, which is the behaviour I want. The bounds check keeps an odd index from an event out of the array. The pending request is cleared only once the page exists. autoStart is true for the intent path, since the link should start the match, and false for the card limit's PageJumpEvent, which should only change the page. That event can target either DreamLover fragment, so I dispatch on LiveFragment, DreamLoverFragment and DreamLoverBFragment. For back, I ask the current page's CommonMvvmFragment.handleOnBackPressed first, the same way ContainerActivity does.

Other code has to match. LiveFragment needs setCurrentPage(int, boolean). Both DreamLover fragments need setCurrentPage(int). LoginViewModel needs an observable signedIn. CommonMvvmFragment needs handleOnBackPressed. I have to check each of these exists or add it, and make sure whoever posts "token_go_discover" and PageJumpEvent sends what I expect. The class comment should describe second_page and the DreamLover page following the config.

Tests should pin down four things. A new intent with live_page and second_page 1 moves the main pager to 1 and the Live tab's content_pager to 1. The same extras at start reach that page once the looper idles, which proves the deferred path works. Back in the Message tab's edit mode leaves edit mode instead of closing the activity. The DreamLover tab is rebuilt once a sign-in changes the config.